The splash screen always tells the shop backend that the seller is "0", both when it logs a saved user in automatically and when it opens the storefront web view without credentials. That makes the app impossible to point at a different seller without editing these hard-coded strings in two places, and the two paths could drift apart. The seller identifier should come from the app's shared configuration so both requests send the same configured value. While touching this screen, the small helpers that fetch the FCM token and the device ID could also be tidied up.

Right now the splash class builds two POST bodies for MyChooserWeb. The auto-login path URL-encodes the username, password, device id, FCM token and IMEI and then appends a literal "&sellerId=0". The guest path in ShowWebView sends nothing but "&sellerId=0". The seller id is a magic value typed twice. The project already has a Support package with a Constant class next to SavedData, so the natural fix is to read Constant.sellerID in both places and add the import. A local field or a resource string would only move the duplication somewhere else.

I am appending Constant.sellerID without running it through formEncode, unlike the other fields. That matches how the literal 0 was treated before, and it is fine as long as the value is numeric or URL-safe. I still need to look at Constant to confirm sellerID exists and what type it is. If it is an int, concatenating it is fine. If it can be null, the body would contain "null", so the value needs checking. Nothing else in the request shape changes. The field order, the login_BTN flag and the post_login_url extra all stay the same.

The helper cleanups do not change behaviour. getFcmkey now calls new MyFirebaseInstanceIDService().getFcm() inline, and it still logs the token and checks isEmpty afterwards. getDeviceDetail returns ANDROID_ID directly. A test should check that both the login post data and the guest post data end with "sellerId=" followed by the configured Constant.sellerID. With the current value, the result should match the old string exactly.